The survey details screen still gets its dp-to-pixel conversion from the old density helper. The project is gathering unit conversions into one utilities class, so this screen should use that shared helper. The image sizing must stay the same: screen width minus 100dp, height a quarter of that.

In HaveSurveyDetailsActivity, the image height is worked out from the screen width. The code reads widthPixels from the default display metrics and subtracts DensityUtil.dip2px(context, 100), so the image sits 50dp from each side. It then sets the layout height of haveSurveyDetailsImg1 to a quarter of that width. The only reason to touch this screen is that DensityUtil is being replaced by UnitUtils. The new UnitUtils.dip2px multiplies dp by display density and adds 0.5f before truncating to int, which rounds to the nearest pixel. I'm not certain the old helper rounded the same way, so I should compare the two before assuming the pixel values match exactly.

The change itself is small: swap the import and the one call. I'm not rewriting the sizing logic or adding a wrapper, because the goal is just to use the shared helper. Other callers of DensityUtil probably exist, and they need a look before the old class can go. A test should check that the computed height is still (width − 100dp in px) / 4 at a few density values.